Two places build the PBKDF2 key that AaaPassword stores. The login check in AuthenticationUtil builds it to compare against the stored password, and UserLoginListener builds it when it writes a new password. Each copy spells out the key factory, salt encoding, iteration count and key length on its own, and the listener reaches into AuthenticationUtil's public iteration constant to do it. If either copy drifts, a newly set password would stop matching at login. I want a single definition of how that stored key is derived, used by both writing and checking, with no change to existing hashes.

When the stored algorithm starts with "PBKDF2", the login check in AuthenticationUtil runs SecretKeyFactory with a PBEKeySpec. The spec uses the password chars, the salt's UTF-8 bytes, PASSWORD_ITERATIONS and 256 bits, and the result is hex-encoded. For any other algorithm it hex-encodes a MessageDigest over salt followed by password. UserLoginListener repeats the PBKDF2 half inline for "PBKDF2WithHmacSHA256" and reads PASSWORD_ITERATIONS from here. That is why the constant is public. It is also what lets the two derivations drift apart.

I'll add a public static helper in AuthenticationUtil that takes the algorithm, password and salt and returns the hex key. The login check will call it in the PBKDF2 branch and keep the MessageDigest path inline. The listener will call it with "PBKDF2WithHmacSHA256". With that, PASSWORD_ITERATIONS can go private, so callers pass only what varies and cannot pick their own iteration count or key length. I keep the algorithm as a parameter instead of fixing it to PBKDF2WithHmacSHA256, because login must honour whatever ALGORITHM a row holds. The helper declares throws Exception, like the code it replaces. The hex output stays lowercase, so the existing toLowerCase comparison through MessageDigest.isEqual is unchanged. An empty salt and the SHA-256 default for a null algorithm still apply at the call site.

The listener drops its StandardCharsets, SecretKeyFactory and PBEKeySpec imports but keeps Hex for the salt. Other callers of PASSWORD_ITERATIONS would break once it is private, so I still need to search the project for them. A test should check that a password stored through the listener's path passes the login check, and that a fixed password and salt give a known hex value. That pins down the iteration count, key length and salt encoding. It should also check that SHA-256 rows still verify.